The shared statics in SwiperAppUtils have misleading names. The one holding the currently selected ShoutoutInfo is called networkState, and the audio/video flag is called isAmountEditable. Readers of the shoutout player and upload code misread what they hold. Rename them to say what they mean, with no change in behaviour.

Today ShoutoutLibraryActivity copies the tapped item into a new ShoutoutInfo and stores it in SwiperAppUtils.networkState. Both URL players read it back. In the video player, a null value leaves the old source and the buffering text showing. In the audio player, a null value leads prepareAsync to throw an IllegalStateException, which is caught. Several screens reset it to null. The boolean isAmountEditable is set true for audio and false for video. The uploader uses it to choose two-part audio or single-part video, the content type, and whether to upload the thumbnail. Neither name says any of this. I am renaming them to shoutoutInfo and isAudio and keeping every read and write in place.

This is a pure rename, so every reference has to move together. Declaring the fields in SwiperAppUtils is probably the other change needed. The Javadoc and comments that mention networkState also need updating. I should search the whole project for leftover uses of the old names, including any unrelated code that really meant amount editing, before dropping them. A build that compiles cleanly is the main check. A quick smoke test should confirm that audio still uploads in two parts and video in one.